Splitting a line treats double quotes as special. A stray quote, such as an inch mark or a quote inside a name, swallows later separators and merges fields, and quote characters vanish from the values. Lines should split at every separator, with all text kept as written.

Right now `split` walks the characters and flips a `quoted` flag on each double quote. It drops the quote itself and ignores separators while the flag is set. So one unbalanced quote, like `5"` in a size column, joins the rest of the line into one field. Quotes are also silently removed from values that really contain them. The data I deal with treats the separator as a hard boundary, so the quote handling does more harm than good. I am replacing it with a plain split on the separator. `Pattern.quote` is needed because the separator arrives as a char, and a value like `|` or `.` would otherwise be read as a regex. The limit of -1 keeps trailing empty fields, as the old loop did by always adding the last field. An empty line still yields one empty field.

Any caller that relies on quotes being stripped, or on quoted separators staying inside a field, probably needs a look. The comment describing the quote behaviour goes too. A test should cover an unbalanced quote, a pipe separator, consecutive and trailing separators, and quotes kept verbatim in the output.